The "return to your game" prompt, shown when a user is still seated at another Sud game table, no longer builds against the reworked common-dialog API. It must still show its title, message and confirm/cancel buttons with their callbacks. It must also stay non-dismissable by back press or an outside touch, so the user has to choose whether to go back to the game.

Right now CheckUserInOtherSudGameTableCallback calls DialogProvider.showCommonDialog with named arguments (title, content, confirmText, cancelText, confirmCallBack, cancelCallBack). It then calls setMCancelable(false) and setMCanceledOnTouchOutside(false) on the returned dialog. The dialog provider's API has changed, and named arguments are probably no longer accepted for this call. So I pass the same values by position, which is how the other call sites such as DoAttentionCallback are being updated. I also set mCancelable and mCanceledOnTouchOutside through property syntax instead of the setter calls.

The risk with positional arguments is order. Title, content, confirm text, cancel text, confirm callback and cancel callback must line up exactly with the parameters, and a swapped pair of strings would still compile. DoAttentionCallback passes a message as its first positional argument, which probably resolves to a different overload, and that still needs a look. The cancel callback also has to follow the renamed quitSudGameTable parameters (showGoldIsBackDialog, showLoading). A test should pin down that the dialog shows the right strings, ignores back and outside touches, and routes each button to the correct callback.